The virtual sale screen's two decimal search fields, lead_search_et_1 and lead_search_et_2, build their input filter with a context argument. That ties them to a local variant of the decimal filter that other screens do not use. The fields should instead use the project's shared decimal-digits filter, so decimal entry (up to 3 digits before the point and 2 after) behaves the same as everywhere else in the app.

Right now VirtualSaleActivity gives each of the two search fields a DecimalDigitsInputFilter built with (3, 2, context). There is no import for that class, so the name probably resolves to a class in the same package or a nested class with a three-argument constructor. The class in com.erp.sheelafoam.view.activity takes only the two limits. What I want is for this screen to use that shared class. Keeping a second filter just to pass a Context adds nothing for a digit-count check. It also risks the two filters drifting apart in how they treat edge input.

I will import com.erp.sheelafoam.view.activity.DecimalDigitsInputFilter and call the two-argument constructor with the same 3 and 2 limits. The local variant probably has to go, or the simple name becomes ambiguous. I also need to check that nothing else in the project still calls the three-argument form. A test should type values into both fields and confirm that 3 integer digits and 2 decimal digits are accepted. It should also cover the edge cases: extra digits on either side, a bare leading point, and an empty field.